Every test support class (background, app start, screens, fleet link) has to set up Robolectric's media player shadow itself right after registering the board services. Forgetting it breaks media playback in tests. The board's test setup should cover media playback on its own.

Right now `BackgroundSupport.boot()` calls `BoardServices.register()` and then `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(200, 0)` for any data source. `AppStartSupport` and `ScreensRig` repeat the same pair of calls. `FleetLinkTest.setUp` is the odd one out: it sets only the media provider and never registers the board services. The media provider is really part of making the fake board look like a device, so it belongs with the board registration, not copied into each rig.

I plan to move the provider setup into `BoardServices.register()` and drop the call and the `ShadowMediaPlayer` import here and in the other support classes. `FleetLinkTest` then calls `BoardServices.register()` in place of its own provider line. It still needs a look whether registering the full board services changes anything else for the fleet link tests. The provider has to be in place before `InitBMS` runs, and `register()` still comes first in `boot()`. A test should confirm that sounds prepared during boot still report the 200 duration. Without the provider, Robolectric's media player would probably fail on prepare.